Several Robolectric screen tests each carry their own copy of the same teardown steps and their own recursive "find the first view of a type" helper. The copies have drifted apart: some skip the settle step, and InspectionScreens also clears the login info, which they do not. Teardown and view lookup should behave the same in every test so that state does not leak between tests.

Today, BatchResultInspectionTest tears down by calling AppHost.settle, InspectorApp.dispose and server.stop. It also keeps a private findList that walks the view tree looking for a ListView. SettingsScreensTest has a generic find, and SearchTest has a non-generic find that RecordDetailTest borrows and then casts. InspectionScreens already has the fuller sequence in its instance stop(): it settles, nulls InspectorApp.loginInfo, then disposes. Its find is private and returns a plain View. TabletSummaryTest does not settle at all, so background tasks can still be running when the app is disposed.

I'll turn the body of stop() into a static signOut(StubServer) and keep stop() delegating to it. Tests that build their own StubServer can then reuse it without building an InspectionScreens. I'll make find package-visible and generic, taking a Class<T> and returning T, so callers need no cast. After that I can delete findList and the other copies, and the unused AppHost and InspectorApp imports go too. InspectionResultTest still uses AppHost elsewhere, so it keeps that import. The tests are their own check: the batch-status dialog lookup must still return the ListView. Runs in sequence must also pass, since teardown now clears the login info.